The metadata cache that loads key columns and related objects is hard to follow because its names say the wrong thing. Locals read from the key result set are called pk and fk, though they hold a table name and a column name. The Column fields set while loading keys are named as if they were about sorting and display order, when they hold a count from the result set and a name-match length. A few other names are vague or wrong as well. I want names that match what each value holds, with no change in behaviour, so the key-selection logic can be reviewed safely.

In the loop over getCatalogs2 rows, the first column goes into a local called pk and the second into fk. They are then passed to findColumn as a table name and a column name, fk is used as the lookup key in keyColumnsByName, and both are printed as "No column: " + pk + "." + fk. The names suggest a primary/foreign key pair, and that misleads anyone reading shouldReplaceKey. The same loop writes the third integer column into col.sortOrder and the result of matchKeyLength into col.displayOrder. shouldReplaceKey then compares those fields to decide whether both columns count as referenced and whether a shorter match may replace a longer one. Neither value has anything to do with sorting or display, so the code reads as if it were wrong even where it is not.

I am renaming the locals to tableName and columnName, and the Column fields to keyCount and matchLength. Renaming the fields is better than adding comments at each use, because the comparisons in shouldReplaceKey are where the confusion arises. With accurate names, the rule "don't replace longer matches" can be read directly from matchLength. Since those are Column fields, their declarations in the Column class have to change too, and I still need to check for any other readers of sortOrder or displayOrder elsewhere in the project. While in the file, I am also tidying smaller things. The StringList in getProcedureNames is named sql, though it holds procedures. The Scorer callback's parameters are db and n; I want the first to be called name, which is what gets passed into StatementBuilder, and the second probably a separator. In the background loader, a local is assigned from the field and then immediately overwritten by pool.borrow(null). I am collapsing that into a single borrow, which still uses the pool of this cache's adaptor and still recycles the borrowed one.

None of this should change what the code does. The same result-set columns are read in the same order. rs.getDate(4) is still read. The rows where rs.getInt(5) is 0 are still skipped. A null dup still allows the key to be replaced. The printed message keeps the same text and values.

A test should load keys from a fixed result set and check the outcome. keyColumnsByName should map each column name to the same Column as before. The referenced flag should be set only when both columns have a keyCount of 2. When two candidates tie on matchLength, the one with the shorter table name should win, and a longer existing match should not be replaced. A missing column should still produce the "No column:" line and skip that row.